The multi-purpose callback class DispatchTask2 casts its captured values and inputs to types whose names don't match what they are. Kind 28, for example, talks about sessions and a "share sync" even though it reacts to a failed camera capture request. Kind 6 treats a pending coroutine result as a drive object. Reading or changing any of these branches means guessing what each object really is. Each branch should name its types and members for what they actually are, and every branch's behaviour should stay the same.

DispatchTask2 is a Function1 whose invoke switches on a kind byte. Each branch casts the stored first, second and third values and the input to concrete types, then does a small piece of work. Examples include drawing an Android view, updating a text layout state, drawing selection highlights, completing a continuation, building menu rows, dispatching drag deltas and rebuilding annotation ranges. The work is sound, but many of the casts name the wrong types. Kind 28 casts to SessionOwner and SessionBinder and checks for a StatusException with code 3. Kind 6 reads DriveObject2.getResult and hands it to a Sink. Kind 9 calls a draggable state a SessionHolder. The default branch works on StyleRange with an item field.

These names hide the real intent. Kind 28 handles a camera capture failure: code 3 means the camera closed, and in that case it relaunches the request. Kind 6 is a completion handler on a Deferred that forwards the completed value to a Consumer. Kind 4 deals with a scroll controller and an emitter scope, not a scroll state. Kind 5 reads a text field core node and a text layout reference, and it maps offsets from original to transformed text. The comments in kinds 10 and 28 name the same wrong types, so they must catch up along with the code.

I plan to retype each branch at its cast sites and leave the local variable names alone. Renaming locals like sessionManager or driveObject everywhere would make the change much larger without changing meaning. Where a standard type fits, I use it directly instead of a project alias: kotlinx Deferred, java.util.function.Consumer, kotlin.jvm.functions.Function2 and android CaptureRequest. That needs new imports. The kind 28 constructor and the kind 4 constructor also take their real parameter types, so callers must pass matching objects. Call sites in other files still need a check.

Some edits go beyond renaming and need care. The default branch builds its replacement range with the value first and then start and end. Getting that argument order wrong would quietly misplace styles. Kind 28 now reads the coroutine scope straight from the control object instead of going through a session field. Kind 6 calls getCompleted, which is only valid once the Deferred has finished. It runs on the success path where error is null, so it should hold, but I want to confirm the handler is always attached as a completion callback. Field reads also change: layoutHolder.source, LongHolder.range, range.value, PackedSize.packed. Kind 10's default arm now calls dragBy on a DragScope, and its comment changes to match. Kind 8 adds separators from ListingItemsState. The lambdas built in kinds 3 and 8 and the loader built in kind 27 move to their proper classes.

Beyond this class, the referenced types must exist with the members used here. That covers things like getBrush, getAlpha and getColor on the foreground, TextDecoration.None, Shadow.None and BrushConstants.UNSPECIFIED. Companion classes such as the sheet dismiss handler and the shared preview loader should document which kind uses them.

Tests should show that behaviour did not move. For kind 28, an exception other than an ImageCaptureException with code 3 still takes the throw path, and code 3 launches one coroutine on the control's scope. For kind 6, a CancellationException cancels the continuation, another error completes it exceptionally, and success passes the completed value to the consumer before completing with Unit. For the default kind, only a SpanStyle range whose start and end both equal the previous range's is replaced, and it keeps those bounds. For kind 5, highlight paths use the transformed offsets, and a range whose mapped start and end are equal draws nothing.